Saving a text component with a font name or object name that contains non-ASCII characters produces a corrupt record. The file format expects a fixed-size COMPONENT_TEXT record whose size field says 3556 bytes after the header. With such names, though, more bytes than that get written, so the record overruns and everything after it is misread. Text components must always be written at the declared fixed size, whatever characters their names contain, so that files stay readable.

In saveComponentText the font face is copied into a 64-char array, and the object name goes into a 160-char array. Each array is '\0'-padded and then passed through chars2bytes before going into the buffer. The comments say the font field comes out at 64 bytes, and the record at 3564, only for ASCII names. chars2bytes probably encodes as UTF-8, so any non-ASCII char takes several bytes and the written field grows. The size field is always COMPONENT_TEXT_SIZE, so whatever reads the file finds the following fields at the wrong offsets. The buffer was allocated at 7112, twice the size, only to hold that overflow. It never stopped the record from being wrong.

I plan to force each encoded field to its fixed width by cutting the byte array to 64 for the font face and to 160 for the object name. Arrays.copyOf does this in one call, and it would also zero-pad if an encoding ever came out shorter. I am not changing chars2bytes, because other callers probably depend on its current output. A name that needs more than the field width in bytes gets truncated, and the cut can land in the middle of a multi-byte sequence. Keeping the record layout correct matters more than that, though I still need to check how the reader handles a trailing partial sequence. The existing arraycopy limits still apply: names longer than 64 or 160 chars still throw. I'll update the comments about the 7112 allocation and the 3556 count, since the overflow they described no longer happens.

A test should save a ComponentText whose font and object names are non-ASCII and check that exactly 3564 bytes are written. It should also check that the fields after each name sit at the same offsets as for an ASCII name.